The gift display view in the live room stops showing gifts after it has been detached and re-attached, for example when the layout is moved or the page returns to the foreground. It should start receiving gift events again whenever it is back on screen. The gift control should also only ever be created and attached to the layout on the main thread.

Today, onDetachedFromWindow unregisters the view from ServiceManager, clears the gift control and sets it to null, so the next gift builds a fresh control. Nothing registers the view again, though. A view that is detached and then re-attached stays silent for the rest of its life. I want onAttachedToWindow to register it again. I only want that after a real detach, because the first registration probably happens elsewhere, likely in init, and registering twice could deliver events twice. So I keep a small flag that is set on detach, checked on attach, and then cleared.

The second problem is where GiftControl gets created. Today it is built and attached with attachLayout(this, 3) outside withMain, so it can run on whatever thread is collecting the flow, and touching the view hierarchy there is wrong. I move the lazy creation inside the withMain block. Inside that lambda the receiver has to be written as this@GiftDCView. Detach nulls the control, so the null check on main still rebuilds it correctly after a re-attach. A test should detach the view, re-attach it, emit a gift, check that it is shown exactly once, and check that the control is built on the main thread.